The transcript summary tab no longer builds. Its state-observing code still uses the old names for the fragment's binding views, the summary view model's state holders and the summary service call. Those names have since been renamed, and the fragment's binding is now nullable. The tab should compile against the current fragment, binding and view model. It must keep its behaviour: the empty view or the summary scroll shown according to the generate state, streamed text displayed and scrolled to the bottom, and the confirm dialog starting a summary with the "AI生成中..." placeholder.

This coroutine class does two jobs for the TranscriptSummaryFragment. It collects generateStateFlow so that NONE shows only the empty layout, CREATING or CREATED shows only the scroll view, and any other state hides both. It also collects contentFlow, puts the text into textView, and, unless the state is NONE, posts a fullScroll(View.FOCUS_DOWN) on the scroll view. When the user confirms, it sets the state to CREATING, sets the content to the placeholder, and hands the request to the view model's service along with a callback that appends streamed text to a StringBuilder.

The cause is plain renaming in the surrounding code. The binding's views are now container and scrollView instead of emptyLayout and contentScroll, and the binding is nullable. The view model's writable holders are generateState and content. The service is summaryApi, and its entry point is onSummaryComplete, which takes a SummaryLauncher in place of SummaryResponseCallback. The transcript list observers are being moved onto a nullable binding with !! in the same way, so I'm matching that style here rather than adding null checks that would quietly skip updates.

Nothing in the logic should change. The visibility conditions, the NONE check before scrolling, and the order of CREATING first and then the placeholder all stay as they are. The launcher takes the same view model, builder and content arguments as before. The launcher now implements a listener interface and launches in viewModelScope, so I should confirm that onSummaryComplete really accepts it with this argument order.

On edge cases: the collectors run under repeatOnLifecycle, so the binding should be non-null while they are active. The posted scroll runnable, though, runs later, and I need to check whether the binding can already be null by then. A test should check the visibility of container and scrollView for NONE, CREATING, CREATED and one other state. It should also check that the text reaches textView, that no scroll happens in NONE, and that confirming sets CREATING and the placeholder before the summary request goes out.